The batch summary code in Batch tells operation kinds apart by raw type numbers (3, 4, 1, 5), and the meaning of each number lives only in a comment. That is hard to read and breaks silently if the codes ever change. It should compare against the named BatchOp type constants, as the notification code is also moving to named types.

Right now the loop over batchList checks b.getType() against the literals 3, 4, 1 and 5 and appends "SET", "INVOKE", "CREATE" or "GET" while bumping the matching counter. Anything else falls through to the DELETE branch. A comment is the only thing tying each number to its operation, so the code is only correct while that comment and BatchOp's real codes agree. I want each comparison to read BatchOp.SET, BatchOp.INVOKE, BatchOp.CREATE and BatchOp.GET. The values stay tied to the class that defines them, and the comment can shrink to the one fact the code can't show: every other code counts as DELETE.

This should not change behaviour, but only if those constants really hold 3, 4, 1 and 5. I still need to check that in BatchOp before relying on it. I'm also keeping the if/else chain rather than switching to a switch, since that keeps the edit small. A test should build a batch with one op of each type plus one unknown code, then assert the seq string and the set, invoke, create, get and delete counts.